ReaderViewModel is hard to read and maintain. It builds on a base class and state holders whose names are unclear, such as a_2, v_2, K_2 and s_2, and it takes its data access object from a FavoriteDao accessor on BookDataBase. The class should be expressed in terms of the standard Android and Kotlin types it really relies on: an application-scoped view model with observable state flows for the reader settings and the current selection. It should also get its DAO through the database's usual accessor, so the screens that use it stay consistent and understandable.

Today ReaderViewModel extends androidx.lifecycle.a_2 and calls a bare super() without the application. It null-checks its inputs with D3.Intrinsics helpers named e and d. It reads the "AppPreferences" shared preferences once, in private mode, and builds a settings object from them, with defaults such as font size 16.0 and "book_mode" false. It wraps that object with A_2.b, exposes the result through a v_2, takes a FavoriteDao from BookDataBase.Companion.getInstance(application), and builds one mutable holder seeded with s_2.m. That holder is exposed twice: once mutable as itemsState and once through a v_2 as items. The intent looks clear enough: a mutable state flow plus a read-only view of it. But nothing in the names says so, and the base class is not visibly the application-aware one.

I will express the same shape with the real types. The base class becomes AndroidViewModel, and super(application) receives the application. The checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The settings go into StateFlowKt.MutableStateFlow and are exposed only through FlowKt.asStateFlow, so callers cannot write to them. The selection starts from CollectionsKt.emptyList(). It keeps a public MutableStateFlow for writers and a StateFlow view for readers, both over the same instance, as the comment already promises. I am also renaming the fields to say what they hold: settingsState, selectionState and selectionFlow. A single public mutable flow would be simpler, but the code already separates a writable handle from a read-only one, and I want to keep that split.

The DAO moves to BookDataBase.Companion.getDatabase(application).bookDao(), with the field typed BookDao. I still need to check that BookDao offers everything the screens used to call on FavoriteDao. The class comment still mentions FavoriteDao, and I should correct it while I am here. The preference loading keeps its current behaviour: it still reads only at construction and still applies defaults only when a key is missing. Settings changes made elsewhere are therefore not picked up until the view model is recreated.

Other files need matching changes. QuoteCardContent and the card and list composables hold a ReaderViewModel and probably read items, itemsState or settings. They must switch to the new field names and to the standard Compose state types (MutableFloatState, MutableLongState, MutableState) and NavController that they are moving to. The screen that creates the view model now goes through the lifecycle ViewModelKt path with creation extras, so construction with an Application has to keep working there.

A test should build ReaderViewModel with an application whose preferences are empty and check three things: settingsState carries the defaults, and both selectionFlow and selectionState start as an empty list. It should then write a list to selectionState and confirm that selectionFlow shows the same value, which proves they share one flow. It should also check that settingsState cannot be cast back to a writable handle and changed from outside.